The Campus Help Center request tabs and list adapters launch the filter/search screen and the request details screen with bare numeric request codes, 90 and 92, scattered across many fragments and adapters. Their meaning lives only in comments. These codes should become named, shared values, so the launch sites and the activity's result handling cannot drift apart.

Every CHC tab fragment (pending, cancelled, escalated, completed, reopened) starts the filter activity through the hosting activity with startActivityForResult(intent, 90). The search and filter launches differ by the "screenType" extra, and in some tabs also by others such as "data". The request adapters start CHCRequestDetailsActivity with 92. The result comes back to the activity, not the fragment, and comments in several places remind readers that onActivityResult must match these literals. That is fragile: a typo or a new launch site with a different number would silently break result handling. I'll reference REQUEST_CODE_CHC_FILTERS_ACTIVITY and REQUEST_CODE_CHC_DETAILS_ACTIVITY in the shared Constants class and import it in both the Java and the Kotlin files.

Keeping a single filters code for both search and filter launches preserves current behaviour, since screenType still tells them apart. The constants must keep the values 90 and 92 so nothing changes at runtime. The activity's onActivityResult probably still compares against the literals and should switch to the constants too. The comments that cite "90" and "92" now need another look. A test should check that launching filters or details yields the request code the activity handles.